The page-building method in ShiZiActivity is hard to read. Its parameters use unconventional capitalised names (PageFrom, PageTo), the capped end page sits in an oddly named local, and the number of items per page is a bare 8 repeated inside the loop bound. The names should be clear and the page size stated once, matching the cleanup of odd names elsewhere, with no change in behaviour.

initData builds pages from PageFrom up to, but not including, PageTo. It caps the end at Configure.countPages and stores that in countPage_. For each page i it gathers items from i*8 up to the smaller of (i+1)*8 and dataItemDAO.size(), so the last page can be short. It then adds a drag grid view for each page. The logic is fine. The trouble is the names and the literal 8 written three times in one loop header, which could drift out of step if the page size is ever changed in only one spot.

I'll rename the parameters to snIndex and enIndex, rename countPage_ to endPage, and use a single PAGE_SIZE constant for the page size. I still need to check where that constant is declared and that it equals 8. Otherwise the split of items across pages changes, including which items land on the short last page. This is purely a rename, so the exclusive end, the cap at countPages and the min() bound stay exactly as they are. A test should fix the page contents for an item count that does not divide evenly by the page size, and for an enIndex larger than countPages.